When the shop's token endpoint answers without a known content length, for example with a chunked reply, the web shop fails to open: the token is never read or sent back. A failed read also leaves the client with no reply at all. Any reply, of whatever length, should be read in full, and the client should always get an answer.

In the completed callback of PacketTokenExchange, the code sizes a byte array from getContentLength() and does a single content.read(data). For a chunked or unknown-length reply, getContentLength() returns a negative value, so the array allocation fails. Even when the length is known, one read() may return fewer bytes than asked for, and then the code throws an Error. On an IOException it only prints the stack trace and sends nothing, so the client is left waiting.

I'll read the whole stream with Guava's ByteStreams.toByteArray, which loops until EOF and needs no length up front. That is simpler than hand-writing a read loop. In the catch branch I'll send an empty string so the requester always gets a reply. Whether the client handles an empty token well still needs a look. The test should make the server send a chunked reply (length 0 in sendResponseHeaders) and check that the shown URL still ends with the full token.